SchoolDataPresenter no longer builds. It calls request methods such as getSchoolList, getSchoolDetail, getSchoolCourseList, getSchoolShare, getCourseDetail, getCourseShare and submitApplication, which the API service interface does not declare under those names. It also types the complaint response with an unclear class, com.alibaba.a.e, while the interface's imports now use fastjson's JSONObject and JSONArray. The presenter should compile against the current interface and hit the same endpoints as before. Arguments must stay unchanged, including the field-list strings the server expects. Until then, the school banners, detail, course list, sharing and complaint flows cannot ship.

SchoolDataPresenter wraps seven API calls. Each one is composed with ApiClient.INSTANCE.applySchedulers() and subscribed with a BaseObserver that hands the result to a callback or shows a toast. Each call names an ApiService method the interface no longer has. The interface is being brought to readable types: Observable instead of the unclear l, and fastjson's JSONObject and JSONArray instead of the com.alibaba.a classes. Its methods carry names like getInstitutionList, shareInstitution and getMiddleSchoolVideos. SchoolDetailPresenter and LearnSoundPresenter hit the same mismatch, and they now call getMiddleSchoolMain, shareInstitution and getMiddleSchoolVideos.

The cause is plain name drift between callers and the interface, so the fix is to point each call at the declared method. I could add alias methods with the old names to ApiService instead. I'd rather not, because that gives two names for one endpoint and leaves the other presenters inconsistent with this one. The mapping is mostly obvious. loadBanners goes to getInstitutionList, loadSchoolInfo to getInstitutionDetail, loadSchoolCourses to getLessonListByInstitution, and loadShare to shareInstitution, matching what SchoolDetailPresenter uses for the school share.

Three mappings need care because the interface names don't read like the presenter's intent. For loadCourseDetail, the method whose parameters line up (an id, then four field-list strings) and whose return type is SchoolCourseListModel is getTeacherImages. The name is odd for a course detail, so I still need to confirm its path and Retrofit annotations before trusting it. loadShareCourse maps to shareGoods, which probably is the course share endpoint, but that also needs checking against its declared path. submitComplaint maps to deliverResume. Its success toast "投递成功" suggests a submission rather than a complaint, so I'll confirm that this endpoint is the one the screen means to hit. I'm not renaming the presenter method here.

The complaint observer's type parameter and onSuccess parameter change from e to JSONObject. The import switches to com.alibaba.fastjson.JSONObject, which should line up with the fastjson JSONObject the interface now imports. The body is never read, so nothing else depends on that type. The ThrowableExtension import stays as it is.

Arguments must pass through byte for byte. That includes the constant typeCode23, the page index, the fixed page size 5, and the "1" flags. The comma-joined field lists matter too, with the spelling "corporatcion_content" and "insitution_introduce" kept exactly, as the comments insist. Integer.parseInt on typeId still throws on the caller's thread for non-numeric input. That behaviour is unchanged and out of scope. Other callers of the old names elsewhere in the project probably need the same treatment and need a search.

A test should first pin down that the module compiles against ApiService. Beyond that, with a mocked service, it should check a few things for each presenter method. The expected method should be invoked with the exact argument values, including the literal field strings and the page size of 5. Each success should reach the right callback: courseShareCallback.showCourse for the course detail, and the "投递成功" toast for submitComplaint regardless of the JSONObject content.